The app's network callbacks identify server response codes by bare numbers: 1000 for success and 1004 for an expired login token. These literals are repeated in the upload utility and in many models, adapters and activities. A reader cannot tell what a number means without a comment, and if the server's codes ever change, every copy has to be found by hand. I want these two checks to refer to the project's shared, named response-code definitions everywhere they appear. The behaviour must stay exactly the same, including the redirect to login on token expiry.

The upload utility has several Retrofit callbacks that all follow one shape. Each checks `response.body().getCode()` against 1000 and sets `msg.what = SUCCESS`. It checks against 1004 and calls `AppManager.startLoninHome` before returning without posting anything. Every other code falls through to an else branch. One callback also checks 1010 and 1031 and puts the server message into `msg.obj`. The model, adapter and activity classes that call the API through RxJava use the same two numbers in their `Action1` subscribers. Those subscribers call `onSucc` on 1000 and `startLoninHome` on 1004.

The problem is not a wrong result today. The meaning of each code lives only in comments, and the same literal is scattered across many files. The project has a constants class under `base.constant`, so I want these comparisons to use `Constant.SUCCESS` and `Constant.INVOIDTOKEN`. I still need to confirm that those two fields hold 1000 and 1004. If either differs, this becomes a behaviour change rather than a readability one, and I would stop and sort that out first. The spelling of INVOIDTOKEN is odd, but callers have to use the name as it stands.

One naming trap matters in the upload utility. It already uses an unqualified `SUCCESS` for `msg.what`, which is the handler's message code and not the server's response code. The two must not be confused. I will write the server-side check as the qualified `Constant.SUCCESS` and leave `msg.what = SUCCESS` as it is. For that reason I will not use a static import, because that could make the unqualified `SUCCESS` resolve ambiguously or to the wrong value. A plain import of `Constant` in each touched file keeps this clear.

I am deliberately limiting the scope. The 1010 and 1031 branches stay as literals, because `msg.what` is set to the raw code there and the handlers switch on those numbers. Naming them would mean touching the handlers as well, and I do not know whether matching entries exist in the constants class. The control flow also stays the same. The early `return` after `startLoninHome` means handlers are still never told about an expired token. What `msg.obj` carries in each callback also stays as it is: the message string in some, the data string in others, and the whole entity in the rest. Changing any of that is a separate concern.

The same replacement is needed in every caller that compares against these codes. That includes the dynamic and home-fragment models, the job search adapter, the recruit, second-car and road-info release activities, the mention-group activity, and probably other files across the project. Each needs the import. I will search for `== 1000`, `==1000` and `== 1004` in every spacing variant, because the spacing is inconsistent, so that none are missed. Leaving stragglers would defeat the purpose.

A test should lock down that the mapping does not move. The constants should equal 1000 and 1004. For the upload callbacks, a stubbed response with code 1000 should post a message with the utility's `SUCCESS` what-value. Code 1004 should trigger the login redirect and post nothing. Codes 1010 and 1031 should still post with those numbers as `what` and the server message as `obj`. Any other code should take the else path. For the Rx callers, the same three cases should call `onSucc`, the login redirect, and the message or error callback respectively.